The playlist options menu still depends on the app's own wrapper classes: a custom base activity, a drawable loader, a home-grown guided action type and a playlist-specific save listener. The EPG, EPG edit and group operations menus are moving to the standard AndroidX leanback, fragment and core classes, and this menu needs to match so it keeps compiling and behaves consistently with them. Adding a playlist to or removing it from the TV home screen should also queue the home channel refresh rather than rebuild everything at once. The menu's rows, icons, titles and returned results must stay the same.

Today PlaylistActionsFragment builds its rows with app.widget.GuidedAction, loads icons through DrawableLoader.load, sets titles with titleRes, and types the host as BaseActivity. The edit row opens PlaylistEditFragment with a PlaylistSaveListener whose onDismissed and onSaved both call closeStep, and the fallthrough at the end of onGuidedActionClicked also calls closeStep after setActionResult. Cases 6 and 7, which remove the playlist from or add it to TV home, save the playlist and then call HomeChannelPublisher.updateAll.

The sibling menus, EpgActionsFragment, EpgEditFragment and GroupOperationsFragment, now import androidx.leanback.widget.GuidedAction, androidx.fragment.app.FragmentActivity and androidx.core.content.ContextCompat, and the EPG fragments use AuthCallback for the editor callback. Since they all extend GuidedOptionsBaseFragment, the base class is probably moving onto the AndroidX types as well, which would leave this fragment as the one still expecting the old wrappers. So the cause is simply that this file has not followed the migration yet.

I'm replacing the types one for one instead of adding adapters around the old ones. The leanback builder takes a string resource in title and description directly, so titleRes becomes title, and ContextCompat.getDrawable covers what DrawableLoader.load did. BaseActivity becomes FragmentActivity in onCreateActions, onGuidedActionClicked and setActionResult; setActionResult only needs setResult, which FragmentActivity provides. For the editor I'm switching to AuthCallback with onCancel and onSuccess, following EpgEditFragment's lead. Where closeStep was called I'll call getActivity().finish(), since this menu lives in its own activity that hands its result back to the caller, and the caller's handleAction picks that up. I'll still check that PlaylistEditFragment.setCallback actually accepts an AuthCallback now, because that decides whether this compiles.

For TV home I'm calling HomeChannelPublisher.schedulePlaylistsUpdate instead of updateAll. The playlist save is itself asynchronous through saveWithCallback, and in case 7 it runs inside a background task's onDone, so an immediate full rebuild risks reading stale rows. Scheduling the playlist update should let it run after the write settles and without blocking the menu. I need to confirm that method exists on the publisher with a Context parameter and that it handles both the removal path, where tvhomeOrder is set to 0, and the add path.

A few edges need a look. The editor callbacks fire after another fragment has been on screen, and getActivity() could be null if this fragment was detached by then; I want to be sure the editor is shown in a way that keeps this fragment attached. The TV home rows are only added when DeviceUtils.isAndroidTv returns true, so ids 6 and 7 never show on other devices, and that must remain so. The title row with id -1 and the untitled id -2 separators have no icon or resource title and only change type. The playlist URL row keeps playlist.urlQuery.url as its description.

Other files still need the same pass wherever they touch BaseActivity, DrawableLoader or the old callbacks; I'll search for the remaining references once this one compiles. A test should pin down that on an Android TV device the menu shows the expected ids in order, with the dashboard row being 5 or 4 depending on playlist.dashboard and the home row being 7 or 6 depending on hasTvhomeOrder; that a completed edit sets an OK result with the action id before the activity finishes; that a cancelled edit finishes without that result; and that the fallthrough path puts action_id and result_data_long in the returned intent.